Each of the recitation screens, such as FifteenActivity, T35Activity, T36Activity and NineteenActivity, keeps its audio player in a field called `jjjj`. The name says nothing about what the field holds. That makes the seek bar, play/pause, looping and lifecycle code harder to read and review than it should be.

The field should have a descriptive name in every one of these activities, and the name should be the same in all of them. Playback, seeking, the time labels and cleanup must behave exactly as they do now.

In FifteenActivity the player is a private field named `jjjj`. It is created in initializeLogic with MediaPlayer.create on R.raw.rabbana15, and its duration then sets the seek bar max and the full-time label. The rest of the class drives it from several places. onStopTrackingTouch seeks when the field is non-null, and the play_pause click handler toggles pause and start and swaps the icon. Two TimerTasks copy getCurrentPosition into seekbar1 through runOnUiThread. onStart turns looping on and starts playback, onBackPressed pauses and turns looping off before finish, and onStop pauses. onDestroy passes the field to SketchwareUtil.releaseAfterUpdates together with `_timer`. The logic works. The only problem is that `jjjj` gives a reader no hint about what the field is, and the same name is repeated across the sibling activities.

I'm renaming the field to `mediaPlayer` because it states the type's role plainly and sits naturally next to the existing names `seekbar1`, `timer` and `_timer`. I considered going further, for example pulling the shared player, seek bar and timer handling into a common base class, since these activities clearly repeat the same code. That is a much larger behavioural refactor, though, and it would mix a naming cleanup with structural risk. For this task I'm keeping it to a pure rename, done the same way in every activity that uses the field, so the classes stay easy to compare with each other.

The main edge case is missing a reference. Many uses sit inside anonymous classes: the SeekBar listener, the click listener, and the nested TimerTask and Runnable pairs. A textual search would still find those, but I'll rely on the IDE's rename or on compilation to catch them. I also need to confirm that no local variable, parameter or other member in these classes is already called `mediaPlayer`. One would shadow the field inside a handler and quietly change which object gets paused or seeked. Nothing is likely to refer to the field by its string name, but I should still check for reflection or saved-state keys that mention `jjjj` before assuming the rename is purely local.

Beyond FifteenActivity, the same field exists in T35Activity, T36Activity and NineteenActivity, and probably in more activities built on the same template. Each needs the declaration, the creation call, the listener bodies, the timer tasks, the fulltime formatting and the lifecycle methods updated together. The call into SketchwareUtil.releaseAfterUpdates only receives the object, so its signature doesn't change. I'll still look over that helper in case it logs or documents the old name. The existing comments, such as the ones on the seek bar unit and the duration formatting, describe the behaviour and not the name, so they can stay as they are.

Nothing about ordering or threading changes. The player is still created before seekbar1.setMax and the fulltime text read its duration. Position updates still arrive through runOnUiThread from the Timer thread every 10 ms. The null check in onStopTrackingTouch stays, while the click handler and lifecycle methods keep calling the player directly, exactly as before.

Verification is mostly a clean build across all the changed activities, plus a search confirming that `jjjj` no longer appears anywhere. A quick manual or instrumented check per screen should confirm the behaviour is unchanged. Playback should start and loop on entering the screen. Play/pause should toggle the icon between pla and pas. Dragging the seek bar should seek on release. The full-time label should show the m:ss duration. Leaving with back or moving to the background should pause the audio, and destroying the activity should still release the player and the timer.